The video play screen no longer compiles now that its recycler adapter and gesture logic are being split into separate helper classes. A few member accesses and visibilities in the fragment are wrong for how they are now used. The fragment needs to build again while keeping the same behaviour: screen stays on, ad labels, and local-vod handling on touch down.

Three spots in the fragment break the build. In initMainRecyclerAdapter I set the recycler's keep-screen-on flag through isKeepScreenOn. That name probably doesn't resolve as a Kotlin property, because the Android getter is getKeepScreenOn, which makes the property keepScreenOn. I'll switch to keepScreenOn and keep the value true. In the gesture listener's onDown I call vodRequestEvent?.isLocalVod() as a function. The event class probably exposes isLocalVod as a property, so I'll read it as one. The result is still discarded there, which matches what the code does today, and that call is unchanged in intent.

initAdSpan is private. The adapter's binding logic now lives in VideoPlayFragmentInitMainRecyclerAdapterClosure, and that class probably needs to add the ad watermark span to item text, so it has to reach the method. I'll make it internal rather than public. That keeps it inside the module, the same way requestKindList was opened up elsewhere. The main check is that the module compiles. A quick look should confirm that ad items still show the " 广告" prefix span and that the screen stays awake during playback.